Right-clicking a feature row does not open its context menu on platforms where the popup trigger fires on mouse press rather than on release, such as macOS and Linux. The popup should open on every platform, on whichever event carries the trigger.

Right now PopupMouseHandler's mousePressed only checks SwingUtilities.isLeftMouseButton and forwards to FeatureRowPanel.handleLeftMouseDown. The class comment says the popup opens on a release trigger, so the popup is probably only handled in mouseReleased. On platforms where the popup trigger is reported on press, the press is ignored and the release is not flagged as a trigger, so no menu appears. The fix is to check e.isPopupTrigger() first in mousePressed and call FeatureRowPanel.showPopupFor(this.row, e). I also update the comment.

The trigger check has to come before the left-button branch. On macOS a ctrl+left click is a popup trigger but also a left button, and it should open the menu rather than start a row press. Because the release path probably keeps its own trigger check, the popup should not open twice: a platform flags only one of press or release. A test should send a press with popupTrigger=true and confirm showPopupFor runs and handleLeftMouseDown does not. It should also check that a plain left press still reaches handleLeftMouseDown.